Theme-dependent drawables on the test and quiz screens, such as the bottom button backgrounds, are looked up through ThemeManager's colour-resolving call. That name is misleading, because these values are drawable IDs and not colours. The lookup should read as a general theme resource-ID resolution, so that using it for drawables is clear and callers stay consistent.

In ShengciTestActivity the theming block sets the backgrounds of shengciButton, showPhoneticButton, prevButton and nextButton. It does this by passing R.drawable.icon_index through ThemeManager.getInstance().resolveColor and then into setBackgroundResource. The value is treated as a resource ID either way, so the problem is naming and intent, not the rendered output. A method called resolveColor that takes drawable IDs invites misuse and confusion. The nearby text colours already go through getColor(context, id), which is a separate API. I'll call getResId instead for the drawable backgrounds. It names what the call does: it maps a base resource ID to its themed counterpart. I assume it keeps the same mapping behaviour, and that should be confirmed in ThemeManager.

The same pattern exists in SpellTestActivity, CuotiActivity, ZhongyinCeShiActivity, CeShiActivity, RewardActivity and WordDetailPagerAdapter, which also maps icon_back. All of these need the same swap so that no caller still depends on the old name. Any other remaining callers still need a project-wide search. A check should confirm that each theme still yields the same themed icon_index and icon_back backgrounds as before.